The full-coverage callbacks class no longer compiles against the current types in the module. The futures from the article list loader, for both the pull-to-refresh initial load and the load-more at end of list, are rejected by Futures.addCallback. A tweet card's timestamp is nullable where a plain long is expected. Neighbouring feed, prelude and feedback classes have similar breakages. I want the module to build again with pull-to-refresh, paging and tapping a tweet card all working exactly as before.

Today the refresh path calls viewModel.articleListLoader.getInitialCards with VersionConstraint.REALLY_FRESH and hands the result straight to Futures.addCallback with a FullCoverageViewModelImpl.CardsLoadedCallback. The approaching-end path does the same with an OnApproachingEndOfListCallback. The compiler can't match the future's declared element type to what each callback expects. That is probably a mismatch in nullability or generics on the loader's return type. So I'll cast each future to the type its callback consumes: ListenableFuture<RootResponse?> for the initial cards and ListenableFuture<ArticleListLoader.LoadMoreCardsResponse> for loading more. That needs imports for ListenableFuture, RootResponse and ArticleListLoader.

I could change the loader's signatures or the callbacks' type parameters instead. The loader is shared with other feeds, though, and this task is only about getting the build back without touching behaviour. A local cast keeps the fix contained. It is unchecked, so if the loader ever returns something else the failure shows up in the callback rather than at compile time.

For the TweetCard branch, timestampMs is nullable, and setExternalCreatedMs needs a long. I'll assert non-null there. That keeps the builder fed from the card's own value, but a tweet card without a timestamp would now throw on tap. Whether that can happen in real data still needs a look. The other breakages across the module (composable calls still passing composer and flags, a nullable cardAction, a state type rename) need the same kind of fix.

Tests should pin down three things:
- A refresh delivers results to CardsLoadedCallback.
- Reaching the end of the list appends cards through OnApproachingEndOfListCallback.
- Tapping a tweet card launches the article viewer with the card's URI, isAmp true, and externalCreatedMs equal to its timestamp.